The install referrer is not reported when the Play Store delivers INSTALL_REFERRER right after installation, because at that point no activity of the app has started yet. In that case the receiver depends on the Unity player's current activity, which is not set, so the referral is lost. The report should go out whether or not any activity has run. The HTTP client should also release its connections when the request finishes, whether it succeeds or fails.

Right now onReceive builds its ComponentName through UnityPlayer.currentActivity, and it also reads the PackageManager and the resources through it. That static field is only set once a Unity activity exists. For a broadcast delivered just after install, it is probably null, and the receiver fails before it looks up the aplinkId metadata or starts the AsyncTask. A BroadcastReceiver already gets a Context in onReceive. I'll use that for the ComponentName, for getPackageManager().getReceiverInfo with GET_META_DATA, and for getResources(). With that, the receiver no longer needs the UnityPlayer import at all. Lazily waiting for an activity would lose the referral, and inventing some application-holder singleton would also be wrong when the framework already hands us a context.

In doInBackground, the client's connection manager is never shut down, and both exception branches swallow the error silently. A finally block that calls getConnectionManager().shutdown() frees the connections on every path. The test should drop Robolectric activity setup and UnityPlayer.currentActivity. It should use the application from RuntimeEnvironment and send the broadcast from it, so it copies the state right after install. It should then check the requested path and User-Agent. In the test server's handler, the request should be queued only after the response is closed, so the assertion doesn't race with the response.